The data-layer view model tests say nothing about the onboarding location confirmation step. Today nothing checks what a user sees after picking a place while onboarding. The screen should know it is in onboarding, list the picked region's news source with its publisher name and source description, and hold the region config that is waiting to be confirmed. A regression here would show new users the wrong or an empty news source at their first choice, so the behaviour needs a test that runs the real repository against a mock server.

The test class already resolves view models from Koin and feeds them canned JSON through the `server`. It waits for state flows by idling the main looper, as the evening-forecast test does. `OnboardingViewModel` has no coverage there yet. Its `selectLocation(location, language)` probably resolves a region path first and then loads the region config, publishing to `locationConfirmationStateFlow`. I am inferring that order of two requests from how the repository is wired, so I should check it before relying on queue order.

I plan to queue two responses. The first is a paths payload with one English app-consumer LOCAL entry for "/austin". The second is a minimal region config with empty sections, topics and widgets and a named publisher and welcome-screen source description. Then I get the view model with `parametersOf(true)` so it runs in onboarding mode and call `selectLocation` with an Austin `Location`. Looping on `isLoading` with a five-second deadline, idling the looper and sleeping briefly, avoids flakiness without a fixed delay. I use that loop rather than the `idleUntil` helper from other test classes because this class may not have that helper.

The assertions cover three things. The state reports `isOnboarding`. The `newsSourceItems` map to exactly the publisher name and source description pair. `pendingRegionConfig` holds the "/austin" region, which shows that the config is staged and not applied. I need imports for `Location` and `parametersOf`. The Location constructor's argument order is still something to confirm against the data class.